The ad request URL sends the screen dimensions swapped: the height goes into `t_w` and the width into `t_h`, so the ad server sees the device's size wrong. Ad impression pings can also leave the HTTP connection and stream open when opening or reading fails. I want correct dimensions reported and every ping to release its connection.

In AdTracker the query string assigns SportsGuruIPL.screenHeight to t_w and screenWidth to t_h. It is a plain swap, so I exchange the two values and leave the parameter names alone. The same mix-up shows up in ScheduleScreen, where the row width is set from screenHeight, so that gets fixed alongside this. The ping method opens an HttpConnection and input stream and closes both inside the try. If Connector.open or openInputStream throws, the close calls never run and a half-opened connection leaks. On a handset with few sockets, that builds up across repeated pings.

I move the cleanup into a finally block that checks each reference for null before closing. Either one can still be null when the failure happens early. Any IOException from close is swallowed, because a failed close on a fire-and-forget ping isn't worth reporting. The analytics thread in SportsGuruIPL gets the same treatment. A test should pin down the t_w and t_h values against known screen sizes.